The calendar section content class, and several sibling screen classes, do not compile. Their imports point at packages that probably don't exist in the project: function interfaces, the lambda base class, the remembered-lambda helper and the compose utilities. `AppDao` is used without being imported at all. They should build against the real Kotlin function types and the project's actual compose helpers, so the calendar screens can be built and run again.

Right now `CalendarSectionContent` imports `Function0` and `Function2` from a bare `functions` package. It extends `ComposableLambdaBase` from `lambda`, wraps its index-0 instance with `ComposableLambdas.rememberLambda` from `runtime`, and takes `ComposeUtils` from `screens`. It also declares `AppDao appDao = this.owner` with no import for `AppDao`. I expect none of these to resolve. I'll point them at `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `composable.ComposableLambdaCache` and `app.pipeline.ComposeUtils`, and import `app.data.AppDao`. I could add shim classes in the old packages to satisfy the imports, but that would duplicate types the project already has and keep two names for one concept. Fixing the references is cleaner.

The behaviour must not move. Index 0 still draws the top bar. Every other index still checks `instanceof OnBoardingShownState` before hosting an index-0 instance inside `CardContainer`. The `rememberLambda` key 430297604 and the `48, 1` arguments stay as they are. Switching the base class to `Lambda` means I need to check that the constructors pass an arity to `super` that matches `Function2`.

The same renames are needed in `CalendarRootContent`, `CalendarScaffoldContent` and the other screens. Some of them also need new layout, graphics, node-key and error classes, and `CoroutineScope` in place of the old scope type. The first check is that everything compiles. After that, a test should confirm that a non-onboarding state renders nothing in the non-zero branch, and an onboarding state renders the card.